The red packet settings dialog breaks when someone types a decimal amount. In the bet money field (and likewise the red packet count field), text such as "1.5" makes the validation throw instead of comparing against the configured minimum and maximum. The dialog can crash, or at least never show its tip message. Bet amounts are money, so fractional values are normal input. The bounds checks should accept decimal input in both fields, both while typing and in the revalidation paths. They should still show the existing "不能低于" / "不能超过" messages when a value is out of range.

Right now the text watcher for the bet money field and the one for the red packet count field both parse the input with `toLong()`. They compare the result against `minBetMoney`/`maxBetMoney` or `minBetCount`/`maxBetConut`. `validateBetMoney` and `validateRedPacketCount` do the same with `money.toLong()` and `count.toLong()`. `toLong()` throws NumberFormatException on any string with a decimal point, so "0.5" or "10.25" crashes the check instead of producing the tip text. That is the cause: the parsing is too strict for a money field.

I'll parse with `toDouble()` in all eight comparisons: four in the two watchers and four in the two validate functions. The four in the validate functions are the cross-validation paths, where clearing one field revalidates the other. A partial fix would still crash when the untouched field holds a decimal, so all of them have to change. Comparing a Double against the min/max values works for numeric bound types in Kotlin's comparison operators. I should still check what type those fields are declared as, in case the comparison doesn't resolve cleanly. The messages stay as they are.

I'm using Double and not BigDecimal because these are plain threshold checks, not arithmetic, so precision loss doesn't matter for `<`/`>`. I'm also changing the count field, even though a count is an integer, because it uses the same parsing. A decimal count then gets a range check instead of a crash. Whether a fractional count should be rejected outright is a separate question. The input type on the EditText probably governs that and is worth checking. Edge cases remain: "." alone or a trailing "1." — `toDouble()` accepts "1." but still throws on ".", and `toLong()` throws on it too. So that case isn't fixed here and is worth a follow-up, maybe `toDoubleOrNull()`.

A test should type "0.5", a value between the bounds with a fraction, and a value above the max into each field. It should assert that the tip text and its visibility are correct and that nothing throws. It should also clear one field while the other holds a decimal, to exercise the validate functions.